The comment-posting response handler uses confusing local names. The server's message is held in a variable called messageerror even when it goes to the success callback. The nested data and commentData objects are called dataarray and asseyarray, though neither is an array. The goal is names that say what each value is, so the handler reads plainly and matches the other API classes being tidied the same way. Behaviour must not change.

Right now the handler parses the response, reads "response" into status and "message" into messageerror. When status contains "true", it takes the "data" object and then its "commentData" object. It reads five fields from that and calls onCommentSuccess with the message first. Otherwise it calls onCommentFailed with the same message. The name messageerror is wrong on the success path, and calling plain JSON objects "arrays" misleads anyone reading it. I'll rename messageerror to message, dataarray to data, and asseyarray to commentData, so each local matches its JSON key. That's better than inventing new descriptive names: the key names are what a reader checks against the server response. It also matches the message rename I'm applying in ChatListApi and ChatDeleteApi.

This is purely local renaming. Every lookup key, the contains("true") check, the argument order and the JSONException path stay exactly as they are. So a missing field still throws into the catch, and a failed response still passes the server's message through. No interface or caller needs to change. A test should confirm that a true response with full commentData calls onCommentSuccess with the same six values in the same order as before. It should also confirm that a false response calls onCommentFailed with the message text, and that a missing field still ends in the catch.